The general-purpose helpers, such as the app context provider, logging, main-thread posting and error types, live inside the ad SDK's internal core package. Other modules cannot share them without depending on ad internals. They should live in a common core utility area that every module can use.

Today NativeAdUIController imports AppContextProvider and Logger from app.ad.sdk.internal.core.util. In its constructor it calls AppContextProvider.getContext() to build the FeedbackStore and the AdResourceCache. The helpers now sit in app.core.util. There, AppContextProvider exposes getAppContext(), and the new tests show that it throws IllegalStateException if called before init. The old getContext() path probably had no such guard. This controller therefore now depends on init having run before construction, and I should confirm that the SDK setup guarantees this.

I am updating the imports and the call to getAppContext() in place rather than keeping a forwarding shim in the old package, so there is one source of truth. The other callers, such as the feed loader that uses MainThreadPoster and AdError, need the same import changes. Tests should pin down that init keeps the first application context, that access before init throws, and that debug mode reaches both Logger and ConfigSwitches.